SnackBarStat, and the other stat and background helpers like it, send work off the main thread through RxJava calls written as `y_2.q(...).C(...).x()`. These names are unreadable and may not match the library the project builds against. Use the standard RxJava Single API instead, so the code is clear and keeps working as before.

Today SnackBarStat checks whether it is on the main looper. If so, it wraps the Callable in `y_2.q`, schedules it on `Dispatchers.IO.asScheduler()` via `.C`, and fires it with a bare `.x()`. Otherwise it calls `task.call()` inline. The naming of `y_2` and its one-letter methods is unclear. They only match RxJava 2's Single by shape: a factory taking a Callable, a scheduler hop, and a subscribe with no handlers. I want to name them `Single.fromCallable`, `subscribeOn` and `subscribe()`, and change the import to `io.reactivex.Single`. This keeps the threading behaviour the same rather than porting the work to coroutines.

The same pattern is repeated in many files. Those include the ones that pass an observer or lambdas (`.a`/`.A` become `subscribe(...)`) and KeyguardNotifier, whose import has to be handled separately. Each one needs the same mapping, and I will grep for any leftover `y_2`. A test should pin down two things. On the main thread the task runs on an IO thread and the caller does not wait. Off the main thread it runs synchronously exactly once.